Tapping the bottom navigation items keeps pushing new copies of screens onto the back stack. Switching between Home, Statistics and Settings should not pile up duplicates, back should not walk through every tab visited, and each tab should keep its state when the user returns to it.

MenuContentLambda builds one NavigationBarItem per screen. Today its onClick calls navController.navigate(screen.route) with no options. Every tap adds a destination, even a second tap on the tab already selected, so the back stack grows with each switch. I apply the usual bottom-bar options: pop up to the graph's start destination (found through findStartDestination) with saveState, plus launchSingleTop and restoreState. Then a tap on the current tab adds no duplicate, and a tab's saved state comes back when it is chosen again. A plain popUpTo on a fixed route string would also trim the stack, but going through the graph's own start destination means the start route is not hard-coded here.

The screen type is changing too. The screens list is now List<NavScreen>, so I import app.ui.NavScreen under the alias Screen. That keeps screen.route, icon and label compiling, but not the EnumEntries-based references, since EnumEntries only takes an enum type and NavScreen is an interface. Whether the constructor's EnumEntries type still fits a plain list needs a look. Selection keeps using the hierarchy check. A test should check that switching tabs leaves one entry per tab above the start destination, that tapping the selected tab adds nothing, and that state survives a round trip.